The generated binding classes, starting with the onboarding change-password binding, call the data binding library through names nobody can read. The default component comes from `t2.m.e.a` typed as `t2.m.c`, and inflation and binding go through `ViewDataBinding.i` and `ViewDataBinding.c`. These should use the real `androidx.databinding` API so the code is readable and matches the library, with behavior unchanged.

Today `inflate` reads a default component from `t2.m.e.a` into a local of type `t2.m.c` and never uses it. It then calls `ViewDataBinding.i` with the inflater, `R.layout.fragment_on_boarding_change_password`, the root, `attachToRoot` and a null component, and casts the result. `bind` does the same read and calls `ViewDataBinding.c(null, view, layout)`. I can't tell from here what those single-letter names point to. The argument lists match `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the component read matches `DataBindingUtil.getDefaultComponent()`, so I'm mapping them that way. I'll check those signatures against the library version the project uses.

I'm keeping the unused `defaultComponent` local and still passing null, rather than dropping the read or passing the component through. That leaves call order and behavior as they are. The same mapping has to go into every sibling binding: WidgetRte, ViewImageGroup, HomepageWidgetVideo, the onboarding initial binding, ActivityAbout and others. In LatestFilesWidget and HomeChannels the generic `inflate` call becomes `inflateInternal`. A test should inflate and bind each layout and confirm it returns the right binding type without a ClassCastException.